The media panel tests tap a control by first finding where the panel draws that control's bitmap and then tapping the centre of that spot. Each tap line does this lookup twice, once for the x coordinate and once for the y coordinate, and every lookup redraws the whole panel. The lines are long and repetitive, and the work is doubled with no need. Tapping a drawn control should take a single short step that reads as "tap this drawable", so the tests are easier to read and extend. The taps and the broadcasts each test asserts must stay the same.

Today `drawn(int id)` fetches the bitmap for the id through the image manager. It then draws the panel `mv` into a Canvas subclass that records where that bitmap lands, with the canvas density set from the display metrics, and returns the recorded `RectF`. The callers in the lyrics/prev/pause/next/loop test and in the album-art test all do the same thing: `Home.tap(mv, drawn(x).centerX(), drawn(x).centerY())`. So every tap draws the panel twice and computes the same rectangle twice. It is noisy, and it would also quietly break if the two draws ever disagreed.

Every caller uses the rectangle only to tap its centre. So I am folding the tap into the helper: `tapDrawn(int id)` does the same draw-and-record as before and then calls `Home.tap` on `mv` at the centre of `found[0]`. I considered keeping `drawn` and calling it once into a local in each test. That would still leave a repeated three-line pattern at every call site, and no test needs the rectangle for anything else. Renaming the method also makes clear it now has a side effect, and I am updating the doc comment to say so.

Behaviour stays the same. The tap lands at the same centre, and the assertions on the `b_send_lrc` type, the before/start/next broadcasts, the loop-mode string "120" and `b_send_widget_start_activity` are untouched. For the loop test, each of the three iterations still does exactly one tap. One edge case is not new: if the bitmap is never drawn, `found[0]` is null. Before, that surfaced as a null dereference at the call site; now it surfaces inside the helper. It is still a loud failure, which is what a test wants.

No other file needs changes for this. The existing tests themselves pin the behaviour: each tap must still produce its broadcast, and three loop taps must still cycle through "120".